The JIT claim business tests cover only the happy paths and a non-fatal unknown case. Nothing checks how SdpJITClamBiz.executeJITClam refuses bad requests. Today a delete (processing kind 21) or an update (12) aimed at a claim number that does not exist, or an unknown processing kind such as 99, could change behaviour without any test noticing. I want these refusals pinned. Each should fail with the expected business error and its message arguments, and the stored claims should stay as they were. The reason is that silent partial writes to claim data are costly.

The existing test class extends SdpJobTest and drives the biz through call(...) with single-quoted JSON. It then asserts on the returned map, for example errYn "Y" and prsgCct "0" for an unknown single claim. That path reports the error in the result and does not throw. The list path through sdpJITClamDVOList with prsgDvsnCd is probably different: a missing claim on delete or update, or an unrecognised kind, should raise EHRBizException. None of that is exercised today, so a regression that quietly skips or half-applies a row would pass.

I'll add one test that seeds SDP_JIT_CLAM with a single row, J1 on 20260110 with quantity 2. It then fires three calls from one format template. Kind "21" on J9 should throw with messageArgs {"JIT청구", "JIT청구 삭제"}. Kind "12" on J9 should throw with {"JIT청구", "JIT청구 수정"}. Kind "99" on the existing J1 should throw messageCode EB19001 with {"JIT청구", "처리구분오류"}. I point the bad-kind case at J1 on purpose, so the refusal cannot come from the missing-row check. For the two missing-claim cases I assert only the args. I'm not sure of their exact message code, and the args already tell delete and update apart. I assert on the exception fields with hasFieldOrPropertyWithValue and not on the message text, because the text probably depends on the message bundle.

The last assertion pins the side effects. After all three failures the table must still hold exactly "J1:2". That catches a bug where the 5 in jitMdprClamCqy leaks into J1 or a stray row is inserted. The class needs a static import for assertThatThrownBy and an import for EHRBizException. The sibling SDP biz tests are getting the same kind of refusal coverage.